Attachment previews break when a Redmine attachment's content URL contains upper-case letters, for example in the file name or path. The whole URL gets lower-cased, so the request can point at a resource that doesn't exist. The URL's original case should be kept, and plain http should still be upgraded to https.

Right now, when an attachment has a content URL, `AttachmentPreviewBootstrap` runs it through `UrlUtils.encodeUrlLastPart` and then lower-cases the whole string with `Locale.ROOT`. The existing comment says this is done so the later extension lookup sees lower case. That is a side effect that damages case-sensitive paths and file names. I want to stop lower-casing the URL. The lookup further down probably lower-cases the extension itself, but I still need to check that before I rely on it.

Dropping the lower-casing exposes a second issue. The http-to-https upgrade depended on `startsWith("http://")` seeing lower case. I'll do a case-insensitive `regionMatches` on the first 7 characters and then rebuild the string as "https://" plus the rest. This also avoids treating the prefix as a regex the way `replaceFirst` does. A test should cover three cases: a mixed-case path comes through unchanged, "HTTP://…" becomes "https://…", and an "https://" URL is left as it is.